In BrowseFlashcardsPresenter, the AdsPreferences dependency is called `router`, yet it only reports the picture-limit first display. The name misleads readers about what the presenter depends on. Give it a name that reflects its reporting role, with no change in behavior.

The presenter takes an AdsPreferences through its constructor and keeps it in a field named `router`. The only use I find is in the picture-limit path. There, once `isPictureLimitFirstDisplayTracked()` is false, it sets the flag and calls `reportFirstDisplay()`. That is reporting, not navigation, so `router` suggests a role the object doesn't have. I'll rename the field and constructor parameter to `analytics`. That fits the one thing it does, and I'm not changing the type or touching the flag logic.

The factory passes this dependency by position, so the names there don't have to match, but I'll rename it everywhere there too: the provider field, the constructor, `create`, `newInstance`, and the comment describing argument order. The order itself stays repository, preferences, analytics, wordPreferences. Nothing observable changes, so no new test is needed. An existing presenter test that checks `reportFirstDisplay` runs once per tracked flag would still be a good guard; whether one exists still needs a look.